When an Info object such as the one for TB_PROG_MERCH_USER_DEF_UPT is reused after toEmpty, it keeps the old rowid. A later toUpdateSQL can then still target the previously loaded row. toEmpty should clear rowid too, across all the table Info classes, so an emptied object carries no stale row identity.

Today toEmpty resets sProgId, sFieldName, sFieldValue and the other column fields to "" but leaves rowid alone. The field comment and the comment inside toEmpty present this as intended, but the effect is a trap. toUpdateSQL is the only thing that reads rowid. After toEmpty it can still aim its WHERE clause at the old row while every other value is blank. Callers reuse these objects, so a stale ROWID can overwrite the wrong record.

The fix is to set rowid to "" at the end of toEmpty, the same empty-string default the field is declared with. I also rewrite the field's Javadoc so it no longer claims toEmpty skips rowid. XML, equals, hashCode and clone still ignore it. The same edit applies to the sibling Info classes so they all behave alike. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check what toUpdateSQL emits afterwards. What that SQL looks like with an empty rowid depends on toUpdateSQL, which I still need to look at.